When the maps feed can't be downloaded or parsed, the map list breaks: opening the list with a truncated feed crashes, and a failed chart or search refresh wipes out the maps already on screen. Instead, the user should see "Could not load the maps." The list should close if there is nothing to show, and otherwise keep its current maps.

Right now DOMParser.parseXml catches any exception and still returns its partly filled _feed. A cut-off document like "<item><title>Cut off" therefore comes back as a feed with no usable items, not as a failure. AsyncLoadXMLFeed writes whatever comes back straight into the activity's feed field. onPostExecute then rebuilds feedlist from it, so a failed chart or search fetch replaces the visible maps. I'll make the parser return null on failure and treat null as "couldn't load." The task will parse into a local field and only assign feed after a null check in onPostExecute. On null it shows the toast and leaves feed and feedlist alone. In onCreate, a null feed from the intent extras gets the same toast, and the activity finishes.

The tests should pin three things. Opening the activity with a truncated feed finishes it and shows the toast. Clicking btnchart and loading a missing chart URL shows the toast. After that, the adapter still reports 2 rows. Alongside this I'll close the streams with try-with-resources in the parser and ImageLoader.